Several views built in code pass bare integers such as -1 and -2 as layout dimensions. In HaiBaoSharePopupWindow, the four share buttons (share to WeChat friends, share to Moments, save poster, cancel) use -2 for their height. This behaves correctly but is hard to read, and it is inconsistent with the named constants used elsewhere in the same method. The button row should say plainly that each button wraps its content height. Nothing visible should change.

In HaiBaoSharePopupWindow the button row is a horizontal LinearLayout. Each of its four buttons gets LinearLayout.LayoutParams(0, -2, 1): zero width, a weight of 1 so they share the row equally, and a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The lines around it already use the named constants, for the card, for the buttons row itself and for the PopupWindow. So the raw number is the only odd one out. A reader has to know the framework's values to see that the buttons wrap their height. I am doing the same cleanup in ComunityFullVideoActivity and BaseAndroidWebFragment, where -1 becomes MATCH_PARENT.

The fix is to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in all four button calls. The 0 width and the weight of 1 stay as they are. Zero is a real pixel size for weighted children, not a sentinel, so giving it a name would be misleading. I also considered pulling the repeated params into a helper or a local variable. I'm not doing that because a single LayoutParams instance shouldn't be shared across several children, and a helper adds more than the clarity gain is worth. ViewGroup is already referenced in this file, so no import should be needed; the compile will confirm it. Behaviour is identical because the constant has the same value, so no new test is needed. A quick check that the popup still shows four equal-width buttons under the poster is enough.